In the split layout with a Query Windows card and a Detail View card, the Detail View should list the rows of whatever is selected in the schema tree: a server's children, a Tables folder's tables, a table's columns. The result table model cannot yet serve as that view's model, so the view cannot show these rows.

ResultTableModel extends AbstractTableModel directly. It keeps its own final list of ArrayList rows plus columnNames and columnCount. The startup now uses MODE_SPLIT_QUERY, and the Detail View's query table probably expects the project's shared BaseTableModel type. Rather than copying rows into a fresh BaseTableModel on every selection, I make ResultTableModel extend BaseTableModel. I pass null, null to its constructor because this class already owns the rows and names. The final list stays the single source, so callers holding it still see the current rows.

The risk is that any BaseTableModel method that reads its own row or column fields would meet null. I still need to check that ResultTableModel overrides every accessor the table calls: row count, column count, value and column name. Elsewhere, a new panel has to bring its Query Windows card to the front. A test should select the Detail View card, then select a server and check the row count equals its number of children. It should then select the Tables folder and find the new table's name in column 2, and finally check a table's Columns node.